Brand-specific styling in DrillDownDetailsActivity never applies. The tracklink check compares two literal strings, so it is always false, and a tracklink build still gets the pacifico colours and fonts. The check should follow the actual product flavor being built, so each brand gets its own look.

In DrillDownDetailsActivity the branch that sets the tracklink progress bar colour, the main container background and the HammerThin typeface is guarded by "pacifico".equals("tracklink"). That is a comparison between two constants and is always false, so the else path runs for every build. It looks like the flavor name was pasted in as a literal where a real value was meant. The Gradle-generated BuildConfig.FLAVOR already carries the flavor name. Comparing it against "tracklink" keeps the existing branch structure and only needs an import of com.telnono.demo.standard.master.BuildConfig. That is less churn than moving the styling into flavor resource folders.

The same literal check sits in DashboardActivity, the trend chart views, both trip adapters, DrillDownItem, DrivingTrendDetailsActivity, FragmentDatePicker and TrendFragment. All of them need the same fix, and the comment in FragmentDatePicker should stop calling the check constant. A test should build both the tracklink and pacifico flavors and confirm each one takes its own branch.